SaveTextToFileJob, the coroutine that writes text to a file, imports its coroutine and function types from short package names that are hard to read and do not match the real Kotlin classes. It also uses Function2 as a raw type. It should use the standard kotlin and kotlinx.coroutines types so that it reads clearly and fits the rest of the share code.

Today the class imports Function2 from app.callbacks. It takes CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages named na, r9, v9 and x9. It also implements Function2 with no type arguments. Those names are unclear, and the raw Function2 probably leads to unchecked warnings.

The fix is to import kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. Function2 gets the type arguments Object, Object, Object. I keep those arguments as Object rather than narrowing them to CoroutineScope and Continuation. The invoke bridge still receives untyped arguments and casts them itself, so narrower types would change more than the imports.

DeleteFileJob gets the same treatment. The DebugMetadata strings and the file-writing logic stay as they are. Other share classes still refer to names such as na and x9 and need a look later. A build that compiles, plus a run that writes a file, should confirm nothing changed in behavior.